The in-play tests (controls, hazards) borrow the screen, hero and frame-stepping helpers from the stage-play test through static imports, which makes one test class act as a library for the others. These helpers should live in a shared place. Test frames should also follow the game's configured frame rate, not a hard-coded step. A load left unfinished by one test should not leak into the next.

Right now PlayTest defines static screen(), hero() and run(n), and ControlsTest and HazardsTest import them from it while all three extend GameTest. run(n) calls game().refresh() n times with no frame-pacing sleep. I'll move these three helpers into a common abstract base for tests that play a stage. PlayTest, ControlsTest and HazardsTest will extend it, and the static imports of hero, run and screen go away. find, play and drawn stay on PlayTest for now. refresh() on GameApp should call its own update() and render(canvas) rather than going through MainGame.instance.game, so stepping a game only touches that game.

In GameTest, frames(n) idles the main looper 34 ms per frame. I'll derive the step from GameConfig.targetFps instead. That changes how many looper steps the stage transition takes, so the transition wait in the loading test goes from 21 to 23 frames. The hero position asserts after it (60, 442, state4 0) must still hold. LevelMapTest resets GameApp.loadProgress to 100 in an @After. I'll set it in GameTest's setup instead, because any test may end in the middle of a load, and then drop the @After. LaunchTest should also check that ButtonHitTester.frameGate is open after launch.